The hover, completion, word-part detection, hierarchy view and path-collision code pass DOM search options to the DOM manager as bare integers such as 114, 637, 0x400 or 1542. Nobody can tell which routines, scopes or match modes a lookup asks for without decoding bits by hand, and edits risk silent mistakes. Every call site should state its search options by name, with lookups behaving exactly as they do now.

In ProTextHover.setupDOMSearchFlags the base value is 114. That is bits 2, 0x10, 0x20 and 0x40, meaning functions searched in user files, the catalog and the library. The method then adds bit 1 for procedures unless the token is followed by "(", adds 0x400 when looking up a method item of a class with no definition, and ends with either 8 (class items) or 4 (plain). The comments have to explain the bits in words, such as "Flag 1 is added unless...". ProCompletionProcessor, ProWordPartDetector, HierarchyView and IDLPathCollisionDetector build their values the same opaque way. I give each bit a name on IIDLDOMManager, since that interface is what callers already pass the values to: procedures, functions, plain, classes, user files, catalog, library, prefix, method name and all names. Each magic number then becomes an OR of those names. I prefer this to a local enum or a builder because the findRoutines and findStructures signatures keep taking an int.

The main risk is changing a value by accident, so every composite has to match bit for bit. For example, 637 and 638 are the procedure and function variants with plain, classes, all three scopes and prefix, and 1542 is functions, plain, prefix and method name. Where the current value is odd, as with 127 passed to findStructures including the procedure and function bits, I carry it over unchanged. I also reword the hover comment to use the name. A test should pin the integers that setupDOMSearchFlags returns for a plain call, for "foo (a)" without the procedures bit, and for the class-item cases. It should also assert each constant's numeric value.